The trim-and-export test is flaky. It opens the editor and presses "next" right after setup. But the editor is built in the background, and only later does it learn its output size. It also saves the project the export reads in the background. So the test can tap before the editor is ready, or start publishing before the project file exists. Some of its waits are also too short for a slow run. The test should wait for these background steps and pass reliably.

Right now the test builds EditorActivity and idles a few times with AppRun.idle(3). Then it taps the "next" button and moves straight on to PublishActivity and the export. The editor's setup is asynchronous: it is made off the main thread and only then knows its output size. Saving the project JSON is also asynchronous. A fixed idle count is a guess, not a condition. The trim bar wait of 15 and the editor-intent wait of 30 can also run out on a loaded machine.

I'll use the shared helpers the other editor tests use. After building the editor, I poll until editorReady holds for it, with a limit of 30, before tapping anything. After reaching PublishActivity, I call savedProject on its intent so the project file exists and parses before the publish tap. I'll raise the trim bar and editor-intent waits to 60. I'm polling on observable readiness rather than adding more idles, because idling does not promise a background thread has finished. The sibling tests, EditorDeviceSoundExportTest and EditorMusicTest, get the same treatment and use the same helpers, so the change stays consistent. The assertions stay the same. The 3000 ms clip duration from the stored project still has to hold, and the exported file must be only the trimmed part.